Across the bill-payment screens (broadband, cable, FASTag, water, insurance, gas), the "Select Operator" placeholder never shows up in the operator list. When a payment call fails or its response can't be handled, the user sees nothing at all. The code also isn't notified when a payment succeeds. Users need clear feedback on every outcome, and the listener should hear about successes.

Right now `currentOperater` is set to a `Datum` with id 0 and the label "Select Operator". It is never put into `list`, so the spinner probably doesn't offer it as the initial entry, even though the submit check relies on id 0 meaning nothing has been chosen. Appending it to `list` in `onCreate` keeps that meaning. I still need to check that the later code that fills the list from fetched operators adds to it rather than clearing it, so the placeholder stays first. In the payment callback, the catch block only prints the stack trace and `onFailure` only dismisses the loader. A null body or a network error therefore leaves the screen silent.

I'll show a "FAILED" `Utility.showAnimatedDialog` with the exception or throwable message and a no-op callback. That reuses the dialog the success path already uses, so I don't need a new toast or error view. On a true status I'll call `anInterface.onResponseReturn("SUCCESS")` before the dialog, and I need to confirm `anInterface` is initialized in each activity. The same edit goes into every sibling activity. A test should check that a failure and a thrown exception each produce a FAILED dialog, and that a success fires the interface callback once.